The phone never reports its battery state or clipboard changes to trusted Macs, and one background discovery component is never started. The "Procurar" (search) action has nothing to run. Starting sync should bring all of these up, and "Procurar" should look for Macs again and reconnect to known ones right away.

Today SyncManager.start creates the notification channel, starts transferManager and pairingNotifier, and updates the screenshot observer. It never starts `notifier`. It never registers `eventSink`, the battery reporter. It never attaches `managerCallback` to the clipboard manager. So EventSink's packets and clipboard syncing never run. I'll start the notifier, register eventSink for ACTION_BATTERY_CHANGED, and add managerCallback as a primary-clip listener, all in start. ACTION_BATTERY_CHANGED is sticky, so registering delivers the current state at once. EventSink now skips duplicate level/charging pairs, so the frequent rebroadcasts won't flood the Macs.

For "Procurar" I'll add a public refresh. It restarts the notifier. It queues TaskRunner(10) on the transfer manager's scheduler to dial known Macs. It posts TaskRunner(3) on the pairing notifier's main handler. I'm reusing those existing runnables rather than writing new loops. I still need to check that notifier.start can safely be called twice. The unregister path in stop also needs a look. A test should pin down that after start a battery broadcast reaches the Macs once, and that refresh triggers a new scan and a dial.